When a page's layout is missing an expected view ID, the failure should be loud and point at the missing lookup, not a vague null-dereference further on. Page and dialog setup should treat every required view as mandatory, at the lookup itself.

In GallerySelectorPage.e1 I fetch gallerySelectorList, gallerySelectorEmpty and gallerySelectorClose with findViewById and use two of them straight away: I set the layout manager and adapter on the list and attach a dismiss click to the close button. The result of findViewById is a platform type, so Kotlin lets it pass as non-null. If an ID is missing from the inflated layout, the null goes unnoticed until some later call fails. The empty view is probably used further down, inside the images observer, so a missing empty view would only fail once images arrive.

I'm adding !! at each lookup so the failure happens at the lookup line. I'm not switching to safe calls, because quietly skipping setup would hide a broken layout. The same pattern applies across the other pages and dialogs, including CallTypeSelectDialog. A check should confirm each layout still holds every ID it asks for.